In the PDF report's customer table, the variable that remembers the previous row's customer is named as if it held a customer code, but it actually holds the customer name. This misleads anyone reading or changing the grouping logic. Rename it so the name matches what it stores, with no change in behaviour.

The row loop keeps a variable, customerCode_TMP, that starts as the sentinel "*&*". For each docTitle it compares docTitle.getCustomer().getCname() against it. On a match, it prints an empty cell with no top border, so the customer's rows look like one merged cell. Otherwise it prints the name with the code in brackets and stores the name in the variable. So the variable always holds the previous row's customer name, never a code. The existing comment already says grouping keys on the name only. The name customerCode_TMP contradicts that and invites someone to "fix" the comparison to use getCode(), which would change the grouping.

I'll rename it to previousCustomerName at its declaration, the equals comparison and the assignment. Those are the only uses in this method, and it's a local variable, so nothing outside the method should be affected. I'm keeping the sentinel value and the comparison logic exactly as they are. Whether grouping should key on code instead is a separate question. A test, if any, only needs to confirm the report output is unchanged: the first row shows its customer, and consecutive rows for the same name leave the cell blank.